The data binding class for the out-of-country VPN alert layout, along with several other classes in the app, refers to nullability annotations and a data binding helper under unclear package names such as f.b.g0, f.b.h0 and f.n.k_2. These do not read as the AndroidX libraries the code is meant to use. That makes nullability contracts hard to read for people and for tooling, and it ties the code to names nobody recognises. The classes should refer to the standard AndroidX annotation, data binding, AppCompat and lifecycle types directly, with no change in behaviour.

The binding class holds five final view references: two LocalizedTextViews, two ImageViews and a LocalizedButton. Each is marked with @g0. The static inflate and bind overloads use @g0 on the inflater, the view and the inflate return values, and @h0 on the optional root and component parameters. The non-deprecated overloads fetch their component from k_2.getDefaultComponent() and delegate to the deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.out_of_country_vpn_alert.

The names themselves say nothing, but the usage does. @g0 sits on final fields, required parameters and factory return values. @h0 sits on the root ViewGroup and the component Object, both of which may be null. So g0 works as NonNull and h0 as Nullable. k_2 supplies getDefaultComponent(), which is the role of DataBindingUtil. Because the names are opaque, lint, IDE inspections and Kotlin callers cannot treat these as recognised nullability contracts, and a reader has to work out the meaning every time. That is the real problem. The generated Impl class has the same issue on sIncludes, sViewsWithIds, mboundView0, its constructor and setVariable. PinActivity extends d_2 and uses b0, s_2 and f.c.b.c where AppCompatActivity, ViewModelProviders, Observer and AlertDialog.Builder are meant. TmoLog and a few tracking and analytics classes import from the same f.b package. All of these need the same treatment so that nothing is left depending on the f.* names.

I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly. The other option would be to keep the short aliases and add a thin layer of wrapper or alias classes under f.*. That would leave two names for one concept and still hide the contract from tooling. Direct references are simpler and match what the data binding compiler normally emits.

The mapping has to be applied consistently. g0 always becomes NonNull and h0 always becomes Nullable. Swapping them anywhere would silently invert a contract, for example declaring the root ViewGroup non-null even though the component-taking inflate passes null for it. I also want to keep what is not annotated today unannotated. The bind(View) overloads have no return annotation, and I should not invent one. The @Deprecated markers, the delegation order, the attachToRoot semantics and the layout id all stay exactly as they are. Only the annotation identities and the class that supplies the default component change.

Other code also needs a look. Anything still importing from f.b, f.n, f.c.b or f.u probably has to move over as well, or the old packages cannot be dropped. I also need to confirm the build actually depends on the AndroidX annotation, databinding, appcompat and lifecycle artifacts that provide these types.

For verification, the project has to compile with the f.* imports gone from these classes. A test should check that inflate(inflater) returns a non-null binding whose five view fields are populated. It should also check that inflate with a null root and attachToRoot false yields a detached root, and that bind on an inflated out_of_country_vpn_alert root returns a binding pointing at the same views. Lint should then report the new nullability annotations as recognised.